The page fragments are declared as extending an intermediate BaseFragment type, and their host is referenced as HostActivity. The fragments, the price loaders, and the code that refreshes every page should work with the standard androidx Fragment and AppCompatActivity types.

In this zone click listener, after the zone type is saved and function equals 1, the handler updates the subtitle. It then loops over the supportFragmentManager's fragments, casting the list to List<BaseFragment>. For each fragment it builds a new PriceUpdater, attaches it, and calls refresh(false). The page classes are being moved to extend androidx Fragment directly. PriceLoader and PriceDownloadTask will hold a Fragment target. So BaseFragment should no longer appear here, and this loop should iterate Fragment and cast to List<Fragment>. The same loop appears in MainMenuHandler and should be changed the same way.

The cast becomes redundant once it names Fragment. Keeping it as Fragment at least matches what getFragments actually returns. Whether PriceUpdater.attach accepts a plain Fragment probably needs a check. It may also need to handle any non-page fragment the manager holds, such as dialogs. A test should confirm that switching zones still refreshes every page once, with refresh(false).